Comparing two TarifaTallerGabinete objects with equals crashes with a NullPointerException when one has a compania or gabinete and the other has none, or when the compania or gabinete on this side has a null id. Such tariffs should simply compare as different, and two null ids should count as equal, so comparisons never fail.

Right now equals treats compania and gabinete the same way. If this side's reference is null, the other side must also be null. Otherwise it calls compania.getId().equals(t.compania.getId()), and likewise for gabinete. That throws in two cases: when t.compania is null while this.compania is not, and when this side's id is null, which is likely for entities that are not yet persisted. The comment above the block even records this NullPointerException as expected behaviour. That makes equals fragile anywhere these objects are put in collections or compared before saving.

I'll keep the by-id matching. In the non-null branch I'll first return false if the other side's reference is null, then compare ids with Objects.equals, so two null ids are equal. I'm not switching to comparing the Compania or Gabinete objects directly, because their own equals may not be based on ids. The import for java.util.Objects and the comment need updating, and the BigDecimal checks stay as they are. hashCode probably needs a look to make sure it stays consistent with null ids. Tests should cover both mismatched-null cases, both ids null, one id null, and equal ids.